ServiceCallChain wires its async transform by hand: it builds a chained future and attaches it as a listener on the load future. The same boilerplate is repeated at many call sites. I want this step to use the standard Guava async transform instead, so chaining is consistent and easier to read and maintain.

Right now the method builds a ContextCallable3 around the new span and wrappedLoadFuture. It wraps loadFuture and that callable in a ChainedFuture, registers it with loadFuture.addListener on combinedExecutor, and returns it. The comment notes that with the direct executor the transform runs on whichever thread completes the load. This hand-rolled pattern duplicates what Futures.transformAsync already does. The same cleanup is happening in ItemLoadFunction, ItemSyncTask, ProfileStoreManager and the other chaining sites, so this file should match.

I'll return Futures.transformAsync(loadFuture, propagated, combinedExecutor) and add the Futures import. The callable is still built from newSpan, so the traced span is the one taken at call time. The unused searchHintStart local stays for now. Guava also handles rejected execution on non-direct executors, which the hand-written listener here did not wrap.

A test should check that the result completes with the value from the async function once loadFuture resolves. It should also check that failure and cancellation of loadFuture reach the returned future.